Some names and comments in the reporter code mislead. ThinkingReporter's profileIncrement calls its amount "cents", though it is a generic counter increment. The on_start comment calls isFirst true or false, but it is a stored int. Both should describe the code accurately, with no change in behaviour.

profileIncrement in ThinkingReporter takes a long named cents and passes it straight to getThinkingSDK().user_add. IReporter already names that parameter value. Nothing in the method treats it as money, so cents suggests a unit the code never enforces. I am renaming it to value here and in SensorsReporter's empty override, so every implementation matches the interface. I am not adding any conversion, because callers pass raw increments. The mInit guard stays as it is, and so does the call placed outside any try, with its comment about roleLogin's catch.

The on_start comment says isFirst is true or false. I need to confirm in ReportSpUtils and Reporter.onCreate that it is stored as an int that starts at 1 and is set to 0 in Reporter.onCreate. If so, the comment should say exactly that, because whoever reads the event data sees 1 or 0, not a boolean.

This is all renaming and comment text, so there is nothing new to test. An existing test, or a quick check, should still show two things: user_add gets the same key and amount, and the on_start properties carry isFirst unchanged.